Across the dialogs and popups, view lookups still cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(EditText)`. Those casts are redundant noise that lint flags. In `ArrivalInventoryDialog.init` and its sibling dialogs, the lookups should read cleanly without the explicit casts, with no change in behaviour. That keeps the code tidy and the warnings quiet.

In `ArrivalInventoryDialog.init` I inflate `dialog_arrival_inventory` and then fetch each widget: the title, goods-name and info `TextView`s, the `EditText`, the cancel, submit and confirm `Button`s, the goods title and the `LinearLayout`. Each lookup carries an explicit cast. Because `findViewById` is probably generic in the SDK level this project targets, the return type is inferred from the field being assigned. The casts add nothing and are likely what lint reports as redundant. I drop them here, assign straight to the typed fields, and leave the rest of `init` untouched.

The same pattern appears in `ScanPackagePopup`, `SelectBatchDialog`, `PickSnBoxPopup`, `BoxCodeShowDialog` and probably other files, so I handle them together to keep them consistent. The one edge case is a site where the target is `View` or `Object` rather than a concrete widget type. There the inferred type would change, so the cast has to stay. I should also check that no cast was silently narrowing a generic field. Failure behaviour stays as it was: a layout whose id points at a different widget type still fails with a class cast exception when the value is assigned. Behaviour doesn't change, so a clean compile and opening each dialog are enough to confirm it. I don't need a new test.